In the cloud file explorer, a file ticked before opening a subfolder and coming back cannot be unticked. It shows unchecked, and tapping it selects it a second time, so Send stays enabled. A selection should survive reloading the listing and toggle off correctly.

Right now a tap on a file toggles membership with mSelected.remove(info), and adds the file if that returns false. The row's checkbox is drawn from mSelected.contains(info). Both depend on object equality. When I open a folder and go back, load() fetches the listing again and produces fresh GeneralFileInfo objects. The old selected object no longer matches the new one, so the check shows empty, the next tap adds a duplicate, and updateSend keeps Send enabled. I could add equals/hashCode to GeneralFileInfo, but that class probably sits elsewhere and its identity semantics would need a look. A local lookup keyed on getInfoDocid is narrower.

So I match by docid, treating a null docid as equal only to another null. I use the resulting index both in the toggle and in getView's checkbox. A test should tick a file, enter a subfolder, come back, tap the same file again, and assert that Send is disabled.